The shelf data access code leaks JDBC statements whenever a query or update fails. In the listing query, update, delete, load-by-index and find-by-id paths, the statement is closed only after everything has gone well. If the SQL throws, a row can't be read, or a lookup for a missing shelf raises "Objekt existiert nicht.", the statement stays open on the connection. Over a long session with repeated errors this can exhaust database cursors or connection resources. Every statement these methods open should be released on both success and failure, with results and thrown errors unchanged.

Each JDBC helper in this class follows the same pattern. It builds an SQL string with the table prefix from AppState, creates a Statement or PreparedStatement, sets parameters or runs the query, iterates the ResultSet, and then calls statement.close() as the last action. That close is reached only on the normal path. An SQLException from executeQuery, executeUpdate, a setter, or rs.next() skips it. In loadInto the deliberate AppException thrown when no row matches also leaves before the close. That is a routine case, not a rare failure, so each lookup of a missing object leaks a statement.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. I'm choosing this over try-with-resources because it keeps the existing variable declarations and flow as they are. It is also a mechanical change I can apply the same way in all five methods: the listing query, updateRow, deleteRow, loadInto and findByIdWith. The statement is created before the try. If createStatement or prepareStatement itself throws, there is nothing to close, and a null check isn't needed. I'm leaving the ResultSets without an explicit close. Closing the Statement closes its current ResultSet under the JDBC contract, so the finally block covers both.

Scoping needs care in two places. In findByIdWith, shelf is declared before the try, because the method returns it after the finally. I'll move the executeQuery call inside the try so a failing query still closes the statement. In the listing method, results is presumably declared earlier, and the return stays after the finally, so the method's result is unchanged. In loadInto, the not-found check and its throw go inside the try. The exception still propagates with the same message, and the statement is closed on the way out.

One edge case: if close() itself throws inside finally, it replaces any exception already in flight. I accept that, because the callers seem to handle SQLException the same way whatever its source. The connection handling in the public wrappers (delete, load, findById and so on) probably has the same kind of gap and still needs a look. The statement-level leak is the part I'm addressing here. The indentation inside the new try blocks will look uneven. I'm keeping the body lines where they are to limit churn.

A test should use a mock or spy Connection that records close() calls on the statements it hands out. It should check that close runs once in each of these cases: a successful query, executeQuery throwing SQLException, executeUpdate throwing in update and delete, and loadInto hitting a missing objid. In that last case it should also confirm that the AppException with "Objekt existiert nicht." still reaches the caller. findById for an absent id should return null and still close the statement.